Adding pages to an open PDF by picking images from the gallery does not work. The coroutine that handles the picker result relies on helpers that the viewer's view model and import configuration do not provide. It also signals the wrong state when it finishes. Picked images should be read, respecting the free page limit, and added as crop pages. The viewer's page list should then refresh.

`PickImagesCoroutine` opens by sending `LoadingEvent(true)` through `channel.b(...)`. It fills `cropList` with points for each picked image and then calls `mutableSaved.k(true)`. The names it expects (`b` on the channel, a picker that reads the selected images, `cropList`) have no definitions that match a `Channel`. The editor file's old shims extended `MutableSharedFlow`, not `SendChannel`. I will add two small `SendChannel` extensions: `b` for the suspending `send` and `n` for the non-waiting `trySend`. That way the existing call sites keep their form and do not need rewriting. I will also add `pickImages` on `ImportConfig`, delegating to `readSelectedImages` with the intent, the current page count and the last image path. On the view model, `cropList`, `imagePicker` and `requestCode` map to `pages`, `scanRepository` and `freePagesLeft`, and `pages` becomes typed as `CropPoints`.

The completion signal should tell the page list to refresh, not mark the document as saved. I will use `mutablePageList.postValue(true)` because this runs inside a coroutine that is probably off the main thread. Edge cases are a null `lastImagePath` and an intent whose images would push the count past the free limit. A test should check three things after a pick: the loading event is sent, `cropList` grows by the number of images accepted, and `mutablePageList` receives true.